When a session ends without the app going to background, it records the app version as "unhandled_crash_app_version". That version comes from a different source than the version the current session reports. The recorded crash version should match the running session's version name, so crash reports line up with session data.

In BaseActivity, a new session sets sessionStart. If the "app_background" flag is false and "app_first_run" is already true, the last session probably ended in a crash, and the code stores "unhandled_crash_app_version". Today that value is read from tracker.settings.appInfo.version. I want it to come from tracker.settings.appSession.versionName instead, which is probably the version the rest of the session tracking reports. The way the crash is detected stays the same, as does the first-run handling that follows. Only the source of the stored string changes.

I still need to check that appSession is set up before this point. I also need to check whether versionName can be null, because storing null through putString would remove the key. Whatever reads "unhandled_crash_app_version" later should expect a version-name format, so I need to check those readers too. A test should start a session after a non-background exit on a non-first run and assert that the stored value equals appSession.versionName.